The wellness food daily-target screen does not use the app's shared locale and alert helpers. At startup it applies settings through its own `ActivitySetup` helper and shows validation errors through `AlertHelper`, while the other wellness screens are moving to a common pair. Its `@BindView` fields also carry no view ids, so ButterKnife cannot tell which views to bind. The screen should apply the user's chosen language before inflating its layout, use the shared alert dialog, and bind its toolbar, slider and save button reliably.

In `onCreate`, this activity calls `ActivitySetup.apply(this, ActivitySetup.current(this))` before `setContentView` and `ButterKnife.bind`. The validation path calls `AlertHelper.show` with two resource strings. The weight-target, weight-detail and veggies-target screens each do the same startup step through their own helper (`ActivityHelper`, `ScreenSettings`, `ThemeHelper`). That is several names for what is probably one job, applying the stored language. I want every wellness screen to call `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))` and show errors through `AlertDialogHelper` from `utils`.

I keep the call in the same place, after `super.onCreate` and before `setContentView`, so the layout inflates with the right locale. I replace both `AlertHelper.show` calls in the validation method one for one with `AlertDialogHelper.show`, using the same arguments. I leave the method's branch and `valid` handling as it is, since this task is only about which helper shows the dialog. The imports change to match, and the `common.ActivitySetup` and `common.AlertHelper` imports go away. I still need to check that `AlertDialogHelper` has a `show` method with this signature, because the weight screens call `showAlert` instead.

The three `@BindView` fields get explicit ids: `R.id.tb_wellness_food_target`, `R.id.slider_food_daily_target` and `R.id.btn_wellness_save_record`. These must exist in the layout this screen inflates. A test should start the activity and check that all three fields are non-null after binding, that the saved language is applied, and that an invalid save shows the alert with the expected title and message.